Null checks on Kotlin-facing parameters go through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. The same checks are also spelled several ways (checkNotNullParameter, checkParameterNotNull). We want every such check to use the standard runtime entry point, so there is one consistent source of null-check behaviour across the codebase.

In this TLS platform class, configureTls checks that the protocols list is non-null, and isCleartextTrafficPermitted checks that hostname is non-null. Both calls go through runtime.KotlinIntrinsics.checkNotNullParameter. The other call sites have the same problem. Some also use differently named variants, such as checkParameterNotNull in the shadow applier and in RoundedCorners.transform. That makes it unclear which semantics each one gets. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere, with the parameter names passed unchanged so failure messages still name the same argument. I'm not keeping a thin local wrapper. It would just preserve the duplication.

This sweep touches many files: the REST request bodies, the preference edit task, the bitmap transform and more. Any place that used checkExpressionNotNull also needs a look so it maps to the right standard method. Other members of runtime, such as LambdaBase, stay as they are. Whether KotlinIntrinsics can be deleted afterwards still needs checking against any remaining references. A test should confirm that a null protocols or hostname argument still throws with the parameter name in the message, and that non-null calls behave as before.